WelfareAdapter inflates its row layout and looks up the row's picture, title, count and date views using raw hex resource numbers. These are unreadable and break silently whenever resources are regenerated. The lookups should use named resource references so the code stays correct and can be read.

In getView, when no recycled view exists, WelfareAdapter calls AppUtils.inflateView with 0x7f030065 and fetches four child views with findViewById using 0x7f0a0203, 0x7f0a0204, 0x7f0a0206 and 0x7f0a0207. Those numbers are only valid for one particular build of the resource table. Adding or renaming any layout or id can shift them, and then the wrong view gets cast or the lookup returns null. I want to replace them with the generated constants: R.layout.item_mywelfare_list, plus R.id.mywelfare_item_pic, mywelfare_item_title, mywelfare_item_count and mywelfare_item_date. That also needs an import of com.pelsatro.volunteer.R. MyRunListAdapter is getting the same treatment, so the adapters stay consistent.

Before relying on those names, I still need to confirm that the layout XML declares them and that each id's view type matches its cast (ImageView for the picture, TextView for the rest). The holder and setTag logic stays as it is. A useful check is to inflate a row and assert that all four holder fields are non-null and of the expected types.